In the database backup step of SysinfoFragment, the local variable holding the backup folder is named `dirfilel`, which is hard to read and easy to confuse with nearby file variables. It should get a clear name that says it is the backup directory, and behaviour must not change.

The backup routine builds `bakPath` from `DBConfig2.get_OLD_DB_PATH()` and wraps it in a File named `dirfilel`. If that directory does not exist, it calls `mkdirs()` on it so the later copy of the `_local.db` file has a destination. The name is unclear: the trailing "l" looks like a typo and says nothing about the folder's role. Right after it comes `f`, the source database file, so a reader can easily mix the two up. I'm renaming it to `bakDir` to match `bakPath`, which it is built from, and to the comment that already calls it the backup folder.

This is a rename only. The exists check, the `mkdirs()` call and the path stay the same. The variable appears to be used only in this block, but I still need to check for any later reference in the method and update it, or the code won't compile. No test change is needed beyond confirming the backup directory is still created when it is missing.